The model classes compare their fields in `equals` with the same hand-written null-safe ternary, repeated field after field. This affects Customer, Bill, BillHq, TableLayoutClass, TableState and others. The lines are long and hard to scan. Each copy names the field twice on each side, so it is easy to get a name wrong, for example comparing `title` on one side against another field on the other. I want one shared, clearly named way to say "equal, or both null" across these classes, so the comparisons read cleanly. Equality behaviour must stay exactly as it is today.

Today every nullable field in these `equals` methods is compared with the pattern `x == null ? other.x == null : x.equals(other.x)`, wrapped in a negation and an early `return false`. In Customer this covers `form`, `title`, `name1`, `name2`, `company`, `address`, `postalCode`, `city`, `country`, `tel`, `fax`, `mobile`, `birthday`, `uid`, `email1`, `email2`, `website`, `paymentTerms`, `language`, `role` and `remarks`. Bill and BillHq do the same in long `else if` chains. TableLayoutClass and TableState fold it into one large boolean condition. The logic is correct, but each field name appears four times per check. A copy-paste slip, such as leaving the old field name on one side, would compile without complaint and quietly weaken equality.

The need is readability and one place to define the rule. I plan to add a static helper, `equalOrBothNull`, to `at.talbeno.util.StringUtils` and call it everywhere the ternary appears now. With the helper, each check names the field once per object, so a mismatch stands out. Putting the helper in the existing util package means every model class only needs a single import.

I did consider using a platform utility such as `Objects.equals` instead. A project helper keeps the rule inside our own code, and it probably avoids depending on an API level the build may not guarantee; that still needs a check. The catch is that the helper's name sits under a string utility, yet it is called with non-string values. Bill passes `customer` and `table`, TableLayoutClass passes `tableStates`, and some of Customer's fields such as `birthday` may not be strings either. So the helper has to accept any object, not just `String`. I also want every class to stay symmetric with the old code: the left-hand argument is always `this`'s field and the right-hand one is the other object's. That keeps `equals` calls dispatching on the same receiver as before.

The edge cases follow from the ternary. Both null must give true. Left null with right non-null must give false. Left non-null must delegate to the left value's `equals`, which returns false for a null right-hand side under the usual contract. Fields that are compared with `==` or `!=`, such as `id`, `discountPercent`, `cancelled` or `numberOfParties`, are not nullable references and stay as they are. So does the leading `id != test.id` short-circuit in the bill classes. `hashCode` is unchanged; the Bill comment says it uses only the id, so the equals/hashCode relationship is not affected.

Besides Customer, Bill, BillHq, TableLayoutClass and TableState, other model classes probably carry the same pattern, and I should search for the ternary shape across the project so none is missed. Each touched file needs the import.

A test should pin the helper's truth table: null/null, null/value, value/null, equal values, and unequal values. It should include a non-string argument, such as a list, to show that it delegates to that type's `equals`. For the model classes, a small test per class should check two things. First, that two instances differing only in one formerly ternary-compared field are unequal. Second, that instances with matching nulls in those fields are still equal. That guards against argument mix-ups introduced while rewriting.